ProductSearchView still builds on ScreenView and declares a two-string showNotice, so it no longer matches the contracts it sits beside. It should share the same message base as ShopView and call its two-string message showMessage, so screens and presenters use one name.

Today ProductSearchView extends ScreenView and MessageView. Next to showLoading, showError(ErrorText) and onFilterEvent, it declares showNotice(String, String). ShopView is moving from ScreenView to MessageView2 in the same step. I want the search contract on that base too, so the two don't drift apart. I also rename showNotice to showMessage so the two-string message has one name across contracts, instead of adding showMessage next to showNotice. Keeping both would leave two methods that do the same thing.

If MessageView2 or MessageView already declares showMessage(String, String), redeclaring it here is harmless in Java because the return types match. I still need to check those interfaces. I also need to check that nothing still on ScreenView was relied on through ProductSearchView. Every implementing screen has to rename its showNotice override, and the search presenter's calls must switch to showMessage with the two strings in the same order. I'll update the class Javadoc to name the new parent. A test should pin down that the presenter passes both strings through showMessage in that order.